The fragments still set their screen titles through the platform action bar from getActivity().getActionBar(). Now that the hosting activities use the support-library action bar, that call probably returns nothing, so the title is never set and the contest screen can crash when it opens or resumes. The contest screen should show its title reliably, both on first display and when returning from another screen. Its score refresh should also run against the contest service's current session-refresh operation.

Right now ContestFragment calls getActivity().getActionBar().setTitle(...) in onCreate and again in onResume. The second call is there so the title comes back after another screen has changed it. With the activities moving to the support-library action bar, the framework action bar is probably null here, so both calls are likely to throw. The fix is to cast getActivity() to AppCompatActivity and use getSupportActionBar(), which means importing android.support.v7.app.AppCompatActivity. The cast only works if every activity hosting this fragment is an AppCompatActivity, and that still needs a check. Album, Profile, QuizList, FanclubHome, Scan and Survey get the same treatment, so the approach stays consistent across all the fragments.

In refreshWelcomeText, the logged-in branch calls contestService.checkState() before it fills txtScore. That call becomes contestService.refreshSession(), probably to follow the service's API. I still need to confirm that refreshSession does the same pre-check before the score runnable posts to the UI thread. A test should open the contest screen, confirm the support action bar shows the concorso_fragment title, navigate away and back to confirm the title is restored, and check that the logged-in score text still appears.